On the request detail screen, rejecting a delivery opens a dialog where the requester has to type a free-text reason. "Rechazar" stays disabled until something is typed. That is slow on a phone, and it gives the person who delivered vague or inconsistent feedback. Other pickers in the app are moving from typed input to tappable choices. I want rejecting to work the same way. The dialog should ask why the delivery is being rejected and offer a short set of common reasons. One tap should reject with that reason, and "Cancelar" should still back out.

Today, when `state.showRejectDialog` is true, `DetailDialogs` shows an `AlertDialog` titled "Rechazar entrega". It holds a local `motivo` string in `remember { mutableStateOf("") }` and an `OutlinedTextField` bound to it. The confirm button calls `viewModel.rejectDeliveryWithReason(motivo)` and is enabled only when `motivo.isNotBlank()`. The user has to bring up the keyboard and compose text. The reasons people actually give are few and predictable: a blurry photo, the wrong place, or something that isn't what was asked for.

I'll replace the text field with a fixed list of reasons kept as a private top-level val next to `DetailDialogs`. The dialog body becomes a `Column` with one `TextButton` per reason, and each one calls `rejectDeliveryWithReason` with its string directly. I'm not keeping a selection state plus a confirm button. That adds a second tap with no benefit, and it would need the same enabled-when-chosen logic I'm removing. `confirmButton` becomes empty because `AlertDialog` requires the slot. The dismiss button still calls `hideRejectDialog`, and the title turns into the question "¿Por qué rechazas la entrega?". Blank input can no longer happen, so the empty-reason guard goes away, and so does the local state. The `OutlinedTextField`, `mutableStateOf` and `setValue` imports become unused in this file and should be dropped.

The reason string is sent exactly as displayed. Whatever consumes it on the other side will therefore see one of these fixed Spanish phrases. That probably deserves a quick look, in case anything expected free text. A UI test should open the reject dialog, tap one reason, and check that the delivery ends up rejected with exactly that text. It should also check that "Cancelar" closes the dialog without rejecting.